The match details view model has nullability that does not line up with the updated data model and the view model interfaces it serves. Its status-with-score value can hold a pair whose status or score is missing, and the loading flag still calls the old isStarted() form. The view model should only emit a complete status and score pair, and should report "not started" rather than null while favourites load.

Right now MatchStatusWithScore is aliased as a nullable pair. The combined status-and-score LiveData returns `status to score` whenever `favourite == true`, even if status or score has not loaded. So consumers can get a pair with a null half inside, which the non-null `Pair<EventStatus, MatchScore>` in the overview interface does not allow. I will make the alias a plain non-null pair and keep the nullability on the emitted value. In the combine I will return the pair only when favourite is true and both status and score are non-null, and null otherwise. I prefer this to loosening the pair's element types, because the header presenter's when-branches expect a real status.

isLoading currently calls `matchStatus.isStarted()`. It should use `isStarted` as a property. Its comment should say the value is false, not null, until the favourite check passes.

Tests should cover four cases: favourite false, status missing, score missing, and all present. Only the last should emit a pair. A test should also check that isLoading reads false before favourites load.